The preference screen and several other fragments tie each network request to its response handler through bare integers such as 100006 or 100031. The same number has to be typed once where the request is sent and again in the `onSucceed` switch, and some numbers are reused across screens. Nothing links the two, so a typo or a renumbering quietly sends a response to the wrong branch, or to none. I want each request's code defined once, next to its endpoint, and used by name on both sides. The values and behaviour must stay exactly as they are now.

Right now every request in `PreferentialFragment` calls `RxVolleyCache.jsonPost` with an endpoint from `HttpApi` and a literal code. The card record uses 100006, prize notes 100007, the banner 100027, the preferential list 100028, the goods list 100029, the exchange 100030 and the synthesis 100031. `onSucceed` dispatches on `codeId`. It has an outer switch for 100006 and 100007, and a `default` branch holding a nested switch for the rest. Each handler parses the result, updates the adapter or shows a message, and usually calls `stopProgressDialog` or `refresh`.

The problem is that the code lives in two places with nothing joining them. If I change a number at the call site and forget the case label, the response falls through the switch, and the progress dialog probably stays open. `OldPreferentialFragment` sends the same endpoints with the same literals (100006, 100007, 100027) plus 1000071 for diamonds. `ShopsListFragment` and `RecordAllFragment` have their own codes, and `RecordAllFragment` also compares them in `onFail` and `onError` to roll back `curPage`. The number really belongs to the endpoint, so `HttpApi` is the natural home for it.

My plan is an `_ID` constant in `HttpApi` beside each endpoint it tags, such as `POST_BIND_CARD_RECORD_ID`. Every call site and every case label will use that constant. One option is a local constant block in each fragment. That would still duplicate the shared codes between the two preference fragments, and it would drift away from the endpoints. An enum would force the `NetWorkListener` signature and `RxVolleyCache` to change, which is far more churn than this needs. The constants have to be `static final int` initialised with literals, because Java only accepts compile-time constants as `case` labels. The existing banner endpoint name sits oddly beside its ID. I'll name the ID `POST_PREFERE_BANNERE_ID`. The extra E is unclear, but I'll keep it identical in every file so both fragments match.

The values must stay exactly the old literals. Code may log or compare these numbers, and `onFail` here reports `codeId` in its message text. Comments in `onSucceed` of both fragments also list the numbers (100030, 100031, 100006 and so on). Keeping the values means those comments stay true. Within one listener the IDs must be distinct, and the compiler will enforce that: two constants with the same value in one switch give a duplicate-label error. That is a useful check on the new table. Different fragments can share a value safely, because each request is delivered to the listener passed as `this`.

Beyond this file, I'll make the same swap in `OldPreferentialFragment` (including `POST_DIAMONDS_ID` for 1000071), `ShopsListFragment` (100023) and `RecordAllFragment` (100013, 100021, 100022). In `RecordAllFragment` that includes its `onFail` and `onError` checks. Any other listener still passing literals needs a look too, so I'll search the project for `jsonPost(` calls with numeric arguments. The nested switch under `default` is awkward, but I'll leave its structure alone, since reshaping it isn't part of this task.

For tests, I'd pin each `HttpApi` ID to its previous literal so a renumbering fails loudly. I'd also check that calling `onSucceed` with each ID reaches the intended branch, for example that the exchange ID calls `refresh` and dismisses `dialog2`. In `RecordAllFragment`, a failure with the record-bill ID on a page above 1 should still decrement `curPage`.